Screens captured by the editor tests end up scattered. Some go to /tmp under prefixed names like t1-saved-screen or t4-text, and one goes to the target folder. Every captured screen should instead land in one folder under target, named after what it shows, so screens are easy to find and review after a run.

Today SaveTest opens a FileOutputStream on "/tmp/t1-saved-screen.png" and compresses EditorHarness.screenshot of the decor view into it. It also passes "t1-reopened" to OpenPosterTest.assertSamplePoster, which writes the canvas to /tmp/NAME.png. Every test class repeats this stream-and-compress boilerplate in its own way: StickerTest and LayersTest have their own save helpers, PhotoFrameTest and StartEditor write inline, and StartEditor alone writes to target. Paths under /tmp are host-specific, and the t1/t3/t4 prefixes mean nothing to a reader.

Rather than keep per-class helpers, I give EditorHarness one saveScreen(view, name) that captures the view, writes target/screens/NAME.png and returns the bitmap. Returning it lets OpenPosterTest and PhotoFrameTest keep checking pixels on the same capture. Names lose their t-prefixes, and a few get clearer, such as undo-text and undo-background. The helper has to create the screens folder if it is missing. Javadoc that names the old paths needs updating, and so does StartEditor's printed message. A test should check that the pixel assertions still pass on the returned bitmap.